Many Robolectric test classes each carry their own identical private copy of a helper that pumps the main looper until a condition holds or ten seconds pass. Keep one shared version instead, so tests stay consistent and a future tweak happens in one place.

Today StoreHouseTest defines a private waitFor that loops until done() is true or the 10_000 ms deadline passes. On each pass it idles the main looper through shadowOf and sleeps 10 ms, then asserts with "no answer in time". SourceDialogsTest, MobileLiveTest, FastSearchTest, LanTest, BackupTest and several others hold the same body. The only difference is the message: some say "no answer in time", others "not done in time". I'll move it into one top-level function in the com.github.tvbox.osc test package, with an ms parameter that defaults to 10_000, so existing calls stay as they are.

Each test then imports com.github.tvbox.osc.waitFor and drops its private copy. In StoreHouseTest, assertTrue was only used by that helper, so its import goes. Where assertTrue is still used elsewhere in a file, I keep the import. The Looper and shadowOf imports may still be needed, so that needs a look per file. Failure text becomes "not done in time" everywhere, and no test should depend on the old wording. The existing suites calling the shared helper are enough to check it.